Payment handling has three gaps. After a CMCC purchase succeeds, the game is told "支付成功" even when the order report to our callback server fails. User names, tokens and IDs go into the report URLs as raw text, so a value such as a name with a space can break the request. The PayEco plugin accepts a "pay-end" broadcast sent by any other installed app as the payment result. The game should get a failure result when the server was not told of the order. User values should reach the server intact. Only our own app's pay-end broadcast should count.

Today `IAPListener`, on a successful billing code, builds the payment XML, calls `generatePayment`, and then always calls `payResult(0, "支付成功")`. It ignores whether the POST to `IAPCMCC.CALLBACK_URL` got through. The same method builds the callback URL by joining `IAPCMCC.USER_NAME`, `USER_TOKEN` and `USER_ID` straight into the query string. `IAPPayEco` builds its order URL the same way. In `IAPPayEco`, the receiver for `com.payeco.plugin.payend.broadcast` is registered with only an action filter. Any sender of that action reaches it.

The fixes go in the product classes. `generatePayment` sets its result to true only when the response status is 200, and the listener reports `payResult(1, "支付结果提交服务器失败")` when that fails. The user fields are passed through `IAPCMCC.encodeParam`, which both payment classes then need to reach. The PayEco receiver is registered with a permission, so only broadcasts from our own app (same signature) are taken. Another fix the code suggests is checking the sender inside `onReceive`. A receiver has no reliable view of who sent a broadcast, so enforcing a permission at registration is the better choice. Because the constructor can run again for a new Activity, it also unregisters the previous adapter's receiver. It tolerates the `IllegalArgumentException` thrown when the old Activity has already dropped that receiver.

In `PaymentTest`, the CUCC case already makes an unreachable URL inline: it opens a `ServerSocket` on port 0, reads the port, and closes it. I now need that a second time, for the CMCC callback. I will lift it into a small `deadServer()` helper that returns the base URL, and use it in both places. The closed port could in principle be reused before the request, but that risk already exists in the CUCC case and is small.

For CMCC, after the existing success check I point `IAPCMCC.CALLBACK_URL` at the dead server, queue billing code 102 again, and expect return code 1 with "支付结果提交服务器失败". Then I restore the URL to the real `OrderServer` callback, because the checks that follow (the 403 failure and others) share this setup. I also change the user name in the shared info to "张 三". A space in a raw query string breaks the request, so the existing success path now also covers encoding. That test method gains `throws Exception` for the helper.

For PayEco, after the existing broadcast cases I install a second package, "com.example.other", through the shadow package manager. I send the pay-end action from that package's context with a `upPay.Rsp` body whose `respCode` is 0000. `IAPWrapper.lastRet` is reset to -1 beforehand and must still be -1 after idling. This shows the plugin did not act on it. This depends on Robolectric honouring the receiver permission for a sender from another package context. I still need to confirm that with a run. If it does not, the assertion would pass vacuously before the product fix, so I should check it fails without the permission.

The test should pin down three things. A failed server report gives the game code 1 and that exact message, not success. A name with a space still goes through to a successful report with the expected `<ExData>`. A pay-end broadcast from another package leaves the result untouched, while our own broadcasts keep working as the earlier loop in the test already checks.